The onActivityResult override in PhotoEditorBaseActivity names its parameters requesCode (misspelled) and event, unlike Android's usual requestCode and data. This is confusing to read and inconsistent with the subclasses. The names should be corrected without changing any behaviour.

Right now onActivityResult in PhotoEditorBaseActivity takes requesCode, resultCode and event. It returns early unless resultCode is RESULT_OK, then switches on the request code. For 1001 it reads a File from the INTENT_FILE extra. For 1002 it takes the Uri from getData. The misspelling and the name "event" for an Intent make the method harder to read. The subclasses PhotoCollageBaseActivity and PhotoCollageSBaseActivity override this method and pass their Intent to super in the default branch, and MyPhotoActivity has the same signature, so they should all use requestCode and data together.

Java does not care about parameter names across overrides, so this is a pure rename. I only need to update every use inside each body: the switch, getExtras, getData, getStringArrayExtra and the super call. I'll leave the null-extras edge case and the Uri-to-path handling exactly as they are. There is no behaviour to test beyond confirming that everything still compiles and that 1001 and 1002 route the same way as before.